When a node is loaded, for example while a path is being expanded, the browser tree jumps its selection to that node, and passing nothing clears the selection. This throws away what the user picked. The tree should keep the user's selection and at most scroll to the loaded node.

Right now `TreeSelection.select` stores the node and then calls `model.select(node, reveal)`. Every call through the handle therefore replaces the tree's selection, and a null argument clears it. That fits a handle meant to drive the user's selection. It does not fit how the handle is used now: it tracks the node being loaded. A background load should not overwrite what the user has selected. Checking the current selection before writing it, as the path-expansion code does, would still leave this handle destructive whenever that check is missed.

So I am turning the handle into a holder. `select` only records the node. When `reveal` is set and the node is non-null, it asks the model to reveal it by passing itself as the highlighted argument with a null range, via `model.select(null, this)`. I still need to confirm that `SelectionModel.select(range, highlighted)` with a null range leaves the selection untouched. A few behaviours change:
- With `reveal` off, the tree is not touched at all.
- Passing null now just empties the handle and no longer clears the selection.
- The getter still returns the last node passed in.

Tests should check four things:
- With a user selection present, selecting through the handle leaves that selection unchanged.
- With `reveal` on, the tree reveals the node.
- Passing null does not clear the selection.
- The getter returns the held node.